PreviewManager depends on helper types with unreadable names such as s6_2, n6_2 and D6_2, and it calls methods like d(), g(), h(), i() and e. Nobody can tell from reading it what the scale mode, the layout result or the error logger are. The class should use the descriptively named layout-scale, layout-info and logging types so it can be understood and maintained, with its behaviour unchanged.

Today PreviewManager keeps an s6_2 scale mode passed to the constructor. It also holds an n6_2 capture that is rebuilt on each updateLayout by calling n6_2.e with the scale mode, the width and height, and the maxWidth and maxHeight. The preview callbacks getX, getY, getWidth and getHeight read that capture through h(), i(), g() and d(), and logError forwards to D6_2.d. The code's hints to meaning are that mapping, the scaleMode parameter name and the comments. I'm pointing the class at the named equivalents: LayoutScale from fm.lanvozo, plus LayoutInfo and Log from lanvozo. Each call goes to its counterpart: computeFit, getX, getY, getWidth, getHeight and Log.error. This is a pure rename, and every argument order stays as it is.

The public constructor signature changes to take a LayoutScale. That means every caller constructing a PreviewManager probably needs a look, and that depends on LayoutScale being the same type callers already pass or a compatible one. The existing caveat still holds: capture stays null until the first layout, so the getters must not run before then. I'm leaving that as it is and keeping its comment. A test should check that the getters return computeFit's X, Y, width and height for given inputs, and that logError still reaches the logger with the message and the exception.